The private registration helper in FcmHelperService is called getGemRegisterIdMainTared. The name is garbled and says nothing about what the method does, and GcmHelperService has the same problem. Each should carry a clear name that says it fetches the FCM or GCM registration id, so the services are easier to read and maintain.

FcmHelperService handles the register-device action. When the bundle contains FcmUtils.FCM_SENDER_ID, it reads the sender id and passes it to a private method, getGemRegisterIdMainTared. That method uses the sender id as the Firebase application id and obtains the registration token. The name is unclear. "Gem" looks like a misspelling of GCM, and "MainTared" has no evident meaning. GcmHelperService has a method with the identical name, so the odd naming is repeated across both services. I'm renaming it to getFcmRegisterId here and to getGcmRegisterId in GcmHelperService, so each name matches its service and what the method does.

The method is private and has a single call site in each class, so only the declaration and that one call need updating. Return types, parameters and behavior stay exactly the same. I'll still search the project for any other references, such as reflection or comments. No new test is needed beyond checking that both services compile and that registration still returns the token or the failure response.